The concrete fragment-transaction class used throughout the app is named `errorRetryCheck`, which says nothing about its role and reads as if it were error-retry logic. Every place that opens a transaction on a fragment manager should use a name that states its purpose, so call sites are easier to read and maintain.

Every screen that shows or removes a fragment builds a transaction by passing the fragment manager (typed `getEnableCompression`) to `new errorRetryCheck(...)`. It then mostly treats the result as `BroadcastConfigurationAutoReconnect`, calling `IconCompatParcelizer(container, fragment, tag, 1)` and often checking `AudioAttributesImplApi26Parcelizer` before committing, or chaining `AudioAttributesCompatParcelizer(fragment)` to remove it. The class name gives no hint of any of this, so I'm renaming it to `ForwardingFragmentTransaction` and keeping its constructor, methods and the base type as they are. I'm not reworking call sites to a different API, so this stays a pure rename with no change in behavior.

In this helper that covers two construction sites, the fade-animated transaction and the "MultiPhotoSelectViewPagerMainFragment" preview transaction. The rename has to reach every user in one pass, including the Kotlin `handlePlayWaitFragment`, the `o.errorRetryCheck` imports such as ChatRoomActivity's, and the class declaration itself. A project-wide search for the old name should come back empty, and a clean build plus the existing fragment-flow tests should confirm that nothing else changed.